After a user edits their matrimonial profile, any optional row that was hidden before stays hidden, even when the field now has a value. For example, hobbies added in an edit never show. The details screen should show each row that now has data after an edit.

In MatrimonialDetailsActivity the redraw only ever hides rows. For each optional field, a null or empty value sets the row to GONE, and nothing sets it back to VISIBLE. The old comment says this outright. So when the details are redrawn after an edit result, lin_hobbies and similar rows keep their earlier GONE state even though tv_hobbies now holds the text. I will reset every optional row, plus mDotsLayout and the education-detail row, to VISIBLE at the start of the redraw. The existing null-or-empty checks then hide only what is still empty. This is simpler than adding an else branch to each field check, and it covers every row in one place.

In the test, I assert that lin_hobbies is GONE on first open, when the profile has no hobbies. After editing in "Music" and receiving the result, I assert that it is VISIBLE next to the text check.